Several Robolectric activity tests each repeat the same cast-heavy expression to get the root view of an activity's content frame. Some inline it, others wrap it in a private helper with a different name per class. This duplication should become one shared test helper so screen tests read consistently.

In ProfileEditActivityTest, save() gets the form by finding android.R.id.content, casting it to ViewGroup, taking child 0, and casting that again. SettingActivityTest has the same expression in page(), WorkPlayActivityTest in playView(), TemplateActivityTest in screen(), and ShareActivityTest inlines it three times. There is already a Views test helper in com.uc.videomaker.testing, which TemplateActivityTest uses for find. So I'll add Views.content(Activity) there, returning the content frame's first child as a ViewGroup, and use it everywhere. That's better than keeping a local copy in each class.

For this file, save() calls Views.content(activity) and gets the import. The child indexes for the name field and the Save button stay as they are. In the files where a private helper goes away, an unused ViewGroup import may need removing. SettingActivityTest drops it, but WorkPlayActivityTest still casts to ViewGroup, so it keeps it. The existing assertions are enough to confirm that behaviour hasn't changed, for example that the activity is finishing after Save.